The toolbar back action only works for the game category detail page. It is package-private and accepts nothing but a GameCategoryFragment. The tag detail page needs the same behaviour: a toolbar back press should leave the page. Both pages should share one back action instead of each keeping its own copy.

Right now GameCategoryBackAction is a package-private final class that holds a GameCategoryFragment. Its onBackClicked just calls fragment.goBack(). It needs nothing specific to the category page, only goBack. The category fragment is also being moved into a detail subpackage that imports this class, and the tag detail fragment lives in a separate tag package. A package-private class with a category-only constructor can't reach either of them. I'll make the class and its constructor public and widen the field to BaseFragment, the common type that both hosts probably extend. I prefer this to giving each page its own back listener, because that would duplicate identical code.

I'll reword the comment so it covers both category and tag detail pages. The call sites then need to construct the action with the fragment itself. I still need to check that goBack is declared on BaseFragment. A test should confirm that a toolbar back click on either page triggers goBack exactly once.